The accessors and fields on DeviceInitReporter have misleading names. The init uploader is reached through getActionCollector, the register uploader through getSessionCollector, and the Huawei and Honor promote reporters through getExtraInfoReporter and getClientInfoCache. This makes the init and register flows hard to follow. They should be renamed to describe what they hold, with all callers and tests updated.

DeviceInitReporter keeps a DeviceRegisterUploader in a field named sessionCollector and a DeviceInitUploader in one named actionCollector. Its promote reporters are named clientInfoCache and extraInfoReporter. In DeviceRegisterUploader, the path for missing init data calls getActionCollector().retryPendingReport(), and the in-flight guard checks getActionCollector().getRequesting(). Both really talk to the init uploader, but the name hides that. I'm renaming the fields and getters to registerUploader/initUploader and honorReporter/huaweiReporter. I'm also renaming setExtraInfo/setClientInfo to setHuaweiPromoteInfo/setHonorPromoteInfo, and flushCollectors to reportPromoteInfo. That way each name states the type and purpose.

This is a pure rename, so behaviour must not change. The callback-completion branch for an in-flight request stays as it is. Every call site has to move in the same step: EventReporter, UserActiveReporter, DeviceInitUploader, and this class. The Robolectric tests in AiolosJobsTest and AiolosRulesTest should keep their assertions and only switch to the new accessor names. If they still pass, nothing changed in the init-then-register sequencing or in how promote info is consumed.